Push messages reach the app, but nothing shows up on the device. When a GCM message arrives, the service builds the intent for the detail screen with the message and id, and then drops it, so the user is never told. Incoming messages should raise a visible notification that shows the app name and message text and opens that screen when tapped. It must also work on Android 8 and newer.

The method that handles an incoming message puts "displayMessage" and "id" into an Intent aimed at the app's screen. It then calls PendingIntent.getActivity and throws the result away. No notification is ever built or posted, so the message never appears. The fix is to keep that PendingIntent and hand it to a notification posted through NotificationManager. I'll use NotificationCompat.Builder instead of the framework builder because it deals with API differences for me. On Android O and newer a notification with no channel is dropped, so I create a channel with id "school", named after R.string.app_name, before notifying. Recreating a channel that already exists is harmless, so doing it on every message is fine.

The builder sets R.drawable.ic_launcher as the small icon, the app name as the title, the message as the text, and autoCancel. I'm also adding FLAG_IMMUTABLE to the PendingIntent, since newer platforms require mutability to be stated. The notify id is firstRequestCode, so whether a later message replaces the earlier one depends on how that value is set; that still needs a look. The R import comes from the shivsagar package, which I should check matches the resources for this build. A test should check that a message posts one notification on channel "school" with the message text, and that tapping it opens the activity with the extras.